When reconnecting hosts in the host connect panel, failures are hidden. A target map entry with no host initiator port can crash the loop. Other exceptions are silently swallowed, or only logged. The operation then looks successful while some reconnections failed. Every failure should appear in the error count and summary.

The reconnect loop takes `HBAPorts[0]` from the result of `EV_HasHostInitiatorPort` without any check. When no initiator port exists, that result may be null or empty. Indexing it throws, and the exception likely ends up in an outer catch. That is probably the catch that currently does nothing ("Exception ignored"). Separately, the catch inside the initiator-record rewiring only logs a fixed error string. In both places, `errorCount` and `_errorMsgBuf` never learn about the failure, so the summary stays clean.

I'll guard the port access so that an entry with no ports (null or zero length) is skipped rather than treated as an error. In that case there is simply nothing to reconnect. In the swallowing catch, I'll call `_logger.exception(e)`, increment `errorCount`, and append `e.toString()` plus `NEW_LINE` to `_errorMsgBuf`. I'll do the same counting and appending in the rewiring catch, and keep its existing log line. Rethrowing is not an option because it would abort the remaining entries. A test should cover two cases: an empty or null port array gives no error and no crash, and a throwing rewire raises `errorCount` and puts the message into the buffer.